The generic GATT helpers on LibraryController (read and write for characteristics and descriptors) call their first parameter `URI`. It is actually the service UUID string that is passed down to the BLE controller. A caller reading the signature could think a URI or device address is expected. The parameter should be named for what it is, with no change in behaviour, so the public API documents itself.

Right now readCharacteristic, writeCharacteristic, readDescriptor and writeDescriptor on LibraryController each take a first argument named `URI` and pass it straight through to the matching bleController method. On the BleController side, that argument is the `service` string, which goes into `UUID.fromString` for `mBluetoothGatt.getService`. So the value is a service UUID, and `URI` misleads. The fix is to rename the parameter to `serviceUUID` in all four wrappers. This sits well next to the existing `characteristicUUID` and `descriptorUUID`. Java parameter names are not part of the call signature, so the rename needs nothing from callers.

I'm tidying the BleController side in the same pass. Its local `amService` becomes `gattService`, because the comment there says it shadows a field, and writeDescriptor's `notification` parameter becomes `data` to match the wrapper. I'm also fixing nearby naming slips: `setWaveTypeSate` becomes `setWaveTypeState`, and the generic `temp` in ActivityMeterData becomes `flags`. No behaviour changes, so a test only needs to check that the wrappers still pass all arguments through to bleController in order, including the data bytes.